The push-tap test only covers the case where the app is already running: a vendor-channel push naming an order opens that order's detail screen. Nothing checks what happens when the user has closed the app, by pressing back twice from the home screen, and then taps a push. In that case the app should start from its splash, reach the home screen and then open the screen the push names, such as the repair form for a "goRepair" route. A cold start is where push routing is most likely to break silently, so the test should pin this path down too.

Today pushOpensTheOrderItNames signs up, files a repair order and logs in on the home activity. It then builds an Intent to MipushTestActivity whose "body" extra holds a JSON payload with route C_WB_ORDER and the order id as paramestr. It starts that activity through AppDriver and calls onMessage on it, the way the vendor SDK hands the message on. It asserts that the push returns to the same home instance and that a NewWeiBaoDingDanDetailActivity is started with the "orderid" extra. The cold-start path is never exercised.

I want to extend this same test rather than write a new one. The running app, the logged-in user and the home activity are already set up, and closing that home is the natural way to reach the "closed" state. Because the second scenario needs the same escaped-JSON tap, I'll pull building, starting and onMessage into a small private helper that takes the originating activity, the route and the param. The existing order case then goes through the same helper, so the two taps can't drift apart. Next, I dispatch two KEYCODE_BACK down events on home and assert it is finishing. That assumes home treats a double back as exit, which probably needs a look in the home activity's key handling. Then I push "goRepair" with an empty param.

The assertions should pin down the sequence: the push leads to a splash activity within 5 seconds, the splash leads to a new activity within 10 seconds, and that activity is a HomeActivity. Since the name is all that matters, I compare the simple class name. Finally, that home should start BaoXiuActivity. The empty paramestr is an edge case the routing has to accept. No other code changes are planned.